When archiving or extracting fails with an I/O error, the archive worker leaks open file handles. A failed archive creation also leaves a partial, unusable output file on disk. Input streams should always be released, and a failed archive run should close its output streams and remove the incomplete file before the error reaches the caller.

Today the read loop in the archiving path opens a FileInputStream per entry and calls fis.close() only after the loop ends normally. Any IOException thrown while reading or writing skips that close. extractArchive has the same weakness: if extractStream throws, is.close() never runs. The loop that walks the FileItem iterator closes cos and returns ret only on the normal path. An exception mid-way leaves tos and cos open and outputFile half-written. I'll wrap the per-entry read loop and the extractStream call in try/finally so the input stream always closes.

For the item loop, I want cleanup only on failure, since the success path already closes cos itself. So I'll use a catch of IOException. It closes tos quietly, so a second error there cannot mask the original, then closes cos, deletes outputFile, and rethrows e. Try-with-resources would be neater, but it would change the success-path close order. Runtime exceptions are probably not covered by this catch, and that still needs a look. A test should force an IOException partway through and check that outputFile no longer exists and the exception still propagates.